The yes button of dialog 60, which asks whether to keep a strike's replay, does nothing but close the dialog, so the replay is lost. The player should be able to keep a replay, find it in the replays screen even after a restart, preview and watch it, and then return to the pause menu with the match unchanged.

Today `act` handles a dialog's button or soft key like this: 25 is the game's exit (-110), codes 0, 1 and 6 just close the dialog, and any other code opens that screen in its place. Dialog 60's yes carries code 6, which the comments call back. So accepting the offer behaves the same as dismissing it, and no replay is ever kept. I'll make code 6 keep the last replay and then close the dialog, rather than giving the button a new code. Its code comes from the screen bundle, so handling it in `act` means the data can stay as it is. Other dialogs may also use 6 as back, so I still need to check whether keeping only happens from dialog 60 or whether the keep should check which dialog is open.

The class comment needs updating too. It should list kind 17 as the replays screen, and note that the after-game menus 13 and 8 go back to the main menu. The test should keep a strike through dialog 60 and find it in screen 17 with the expected status and category. It should then preview and watch it after a restart. Finally it should leave through the pause menu and check that the match is back at state 1 with the first player on frame 0.